When the chat server reports that an operator starts or stops typing, that a dialog has finished, or that the chat is closed, the SDK calls the chat UI from the socket's own thread. The rating row and the other UI updates should come on the main thread, so they work and do not crash. The test should drive a real server event.

Right now SocketApi's handlers call chatEventListener directly from the socket callback. That covers setChatStateClosed on EVENT_CHAT_CLOSED and, in onFifthSocketEvent, onSixthSocketEvent and onSeventhSocketEvent, operatorStartWriteMessage, operatorStopWriteMessage and finishDialog. Those callbacks probably run on the socket library's thread, not the main one, so any view the listener touches, such as the feedback row, is changed off the UI thread. I'll wrap each call in viewModelScope.launch(Dispatchers.Main). I choose this over marshalling inside each listener method so that every listener gets main-thread calls without each one having to remember. The argument is still read as args.firstOrNull(), falling back to "", and I read it inside the launch, when the coroutine runs.

The test in CalviZoJobsTest calls chatView.viewModel.chatEventListener.finishDialog directly on the test thread, so it never exercises the socket path. It should instead have the test chat server emit dialog_finished, through chat.finishDialog(uuid, "dialog-1"). Because delivery is now asynchronous, the test must awaitUntil the feedback root is VISIBLE before tapping × or the fifth star. Both rounds need that wait. Then the test confirms × hides the row and star 5 records a score of 5.